In the default leaderboard implementation, three score-loading calls accept a nullable `playerId` string: the current player's score, leaderboard scores and player-centered scores. That value is really meant to pick which leaderboard period to query, and it should be named for that purpose. The name should match what the view model and callers now expect, so readers are not misled into passing a player identifier.

The three methods in `DefaultLeaderboardImpl` do no work of their own beyond forwarding. They take `sessionId`, `leaderboardId`, a `LeaderboardCollection`, a nullable string and the call-specific extras (`pageToken`, `limit`), then hand all of it except `sessionId` to `viewModel`. The nullable string is called `playerId`, but it probably carries a period token identifying which leaderboard period to read. The name invites callers to pass a player's ID. I am renaming it to `periodToken` in each signature and in each forwarding call. Argument order to `loadCurrentPlayerLeaderboardScore`, `loadLeaderboardScores` and `loadPlayerCenteredScores` stays the same. Callback types also stay the same.

These are overrides of `LeaderboardInterface`, so Kotlin will warn if the names differ from the interface's parameter names. I still need to confirm the interface and the view model parameters use `periodToken` as well. I also need to check whether any caller uses named arguments that reference `playerId`. Behavior does not change, including null passing straight through. A test would assert that a given period token, or null, reaches each view model method unchanged.